When the amount collected on a document is corrected in the document revision screen, the open item is left inconsistent. The outstanding amount is overwritten, but the correction is also counted as if it were a later collection. The open-items screen then offers the wrong remainder, so the customer's balance can't be settled. After a revision, the remainder offered should match the new open amount, and collecting it should close the item cleanly.

In revisionedocumenti, confirming a new collected amount runs an UPDATE on SOSPESI. It sets impsosp to totdapagare minus incasso and also sets impinc to impinc plus incasso. impsosp already holds what is still open once the at-sale collection is taken off. impinc is what later collections on that open item add up to. Adding incasso to impinc counts the sale-time collection twice. The open-items screen probably works out the remainder from impsosp less impinc, so after a revision it offers too little, or nothing at all. I'll drop the impinc part and only overwrite impsosp. Any later collections already recorded against the item stay in impinc instead of being mixed with the sale-time amount.

This changes an existing expectation in StampeTest. After that revision, sospesi.impinc should now read 0 rather than 40, while impsosp stays 60. I'll pin the behaviour down in IncassiSospesiTest with one scenario. A sale of 24.40 is collected at 20.00, then revised to 19.40 collected, which leaves 5.00 open. Selecting the item must show a remainder of 5.0. Collecting 5 in cash must leave impsosp 5.0 and impinc 5 on the open item, plus an incassi row of 5.